The generated-style binding class for the station selection layout, like its siblings for the bottom marker, current weather, contact and home layouts, is written against a binding component type and base-class methods with unclear short names (c_2, h, j, b, d) rather than the data binding library's public API. As a result it does not fit the androidx data binding runtime and is hard to read or maintain. It should build against the standard library, implement every abstract method the base class requires, and behave the same: start dirty, report pending bindings until executed, and accept no variables.

Today the class takes a c_2 from b.k as its binding component. It builds its bindings array through ViewDataBinding.h with four arguments and a slot count of 4. The constructor tags the root with itself under R.id.dataBinding, sets mDirtyFlags to 1 and calls j(). It overrides b() to clear the flags and d() to report whether they are non-zero. The comment already ties them together: d returns true until b resets the flags. So I can map the names onto the library's API. The component type becomes DataBindingComponent, h becomes mapBindings, j becomes invalidateAll, b becomes executeBindings, and d becomes hasPendingBindings.

The library's mapBindings also takes an includes argument. I pass null there, since this layout probably has no included layouts that need mapping; I keep the size of 4 and viewIdMap as they are. Naming the methods correctly is not enough on its own. Against the real ViewDataBinding the class must also implement invalidateAll, setVariable and onFieldChange. invalidateAll marks the flags dirty under the lock and calls requestRebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The constructor now calls invalidateAll where it used to call j().

The same rename has to go through the other binding classes and their base classes. I still need to check that StationSelectBaseBinding and its siblings accept a DataBindingComponent in their super constructors. A test should inflate the layout and check three things: the root tag holds the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.